Building a theme with custom icons can finish reporting "DONE" even when the finished .hwt never reaches the themes folder. This happens when that folder sits on a different volume from the chosen theme. Titles containing characters such as & or < also produce a broken description.xml. The downloaded icon style leaves its stream and connection open. The theme should reliably end up in the themes folder with a valid description.

Right now SettingIconModel rewrites description.xml inside the working theme file and then calls theme.renameTo on the themes directory from EmuiManager. It ignores the boolean result and posts "DONE" regardless. File.renameTo can fail across filesystems, for example internal storage versus an SD card, so the user is told the theme is ready when the file never moved. I'd rather not simply throw, because the destination is legitimately elsewhere. When the rename returns false I fall back to the existing copyFile helper, so a copy failure raises and lands in the existing catch. Whether the leftover source should then be deleted still needs a look.

buildDescription inserts themeTitle raw into the XML via String.format, so an ampersand or angle bracket yields malformed XML. I escape it with TextUtils.htmlEncode, as the other description builders are doing. In the style download I also close bin and disconnect the connection after writing. A test should cover a title with & producing parseable XML, and a failed rename still producing the file at the target path.